In the settings screens' JavaScript bridge, updClick takes a parameter named irule and stores the second field of the printer info as printerId. The value actually passed on is the IP address. These misleading names make the hand-off to ActivityCommon.setupInfo hard to follow. The names should say what the values hold, and the behaviour must stay the same.

In HeaderDumpActivity's JSInterface, updClick receives the value the page selected, under the name irule. It wraps that value as the single element of MenuSetData. It reads the printer info from ActivityCommon.getThisPrinterInfo and takes its second comma-separated field as printerId. Then it calls setupInfo with screen code 2211. The comment also calls that field the printer id. That field is the IP address. The sibling activities name the same field printerId or, in the cut screens, model. The names have simply drifted, so no logic needs fixing. I'm renaming the parameter to selectedValue and the local to ipAddress, and rewording the comment to match.

The split on "," and the [1] index stay as they are. So does the ArrayIndexOutOfBoundsException when there are fewer than two fields, and the comment keeps saying so. The rename has to be repeated in HeaterControl, HeadTravel, Effect, Dryer, CutPress, CutType and the other activities that use this pattern, so they all read the same way. The calls don't change, so existing behaviour should hold. A check only needs to confirm that setupInfo still receives the same second field and the same single-element array.